The main screen presenter's interface uses names that don't fit what the methods do. The method that tracks a bottom-navigation tap is called showOrders. The one that switches sections is showOrderItems. The draft-basket alert's yes and no answers go through scrollTo and updateProgress, and updateProgress's doc even describes a progress index and total. This misleads anyone reading the activity or presenter. Rename these to describe tab selection and the draft-basket answers, with no behaviour change.

MainPresenter implements OrderListView. Four of its methods carry names from some other screen. showOrders runs when a bottom-nav item is tapped. It sends each tracker an analytics name for the section, then calls showOrderItems. showOrderItems falls back to the first entry when the section is not in appSections, then shows that section. updateProgress(basketId, itemId) tracks the discover opt-in as false and deletes the basket, passing itemId as restaurantId. scrollTo(basketId) tracks the opt-in as true and navigates to the basket. The interface doc for updateProgress talks about index and total, which is simply wrong for a basket/restaurant pair.

I'm renaming rather than restructuring, so nothing changes at runtime. The new names are onTabSelected, openTab, onDraftBasketDeclined(basketId, restaurantId) and onDraftBasketAccepted(basketId). The callback names say which user action triggered them, and openTab says what it does. Renaming the itemId parameter to restaurantId removes the odd mapping into BasketItemCheck.Input. I keep the argument order as basketId first, matching the existing caller, so no call site silently swaps values. The interface doc gets rewritten to describe the alert's answers.

The other callers have to follow. MainActivity's navigation listener, the draft-basket dialog buttons, onBackPressed's fallback to Dismiss, and navigateTo all call these methods. publishAppSections inside the presenter also calls openTab. Other OrderListView implementers or test fakes probably exist and still need a look. Tests should keep pinning down that tab selection still tracks before opening and that an unknown section falls back to the first entry. They should also check that declining passes the restaurant id through unchanged and tracks false, and that accepting tracks true.